Several comments in the view-model factory say the shared dispatcher "goes through d5_2.c" before it reaches a constructor. The code below those comments actually calls dagger.internal.Preconditions.checkNotNullFromProvides. The comments should name the call that really runs, so readers can match each explanation to the code without guessing what the unclear name means.

In this factory, several branches take Dispatchers.getDefault(), call dagger.internal.Preconditions.checkNotNullFromProvides on it, and then pass it to a view model constructor such as UnfriendDialogViewModel. The comments describing this step, including the one about cases 9, 10 and 12 and the one about the eight-argument constructor, name the step as d5_2.c. That identifier appears nowhere in the statement it describes, so the comment and the code don't line up. The fix is to replace d5_2.c in the comment text with checkNotNullFromProvides and leave the rest of each sentence alone. Rewriting the comments more broadly would risk changing claims about other cases that I haven't rechecked.

This is a comment-only change, so behaviour, argument order and the call itself stay exactly as they are. The same stale name appears in sibling comments in the other ViewModelFactory and in PixelsCollectionTask, including a comment explaining that the check is skipped when a branch uses the factory's own dispatcher. Those need the same wording so the project is consistent. I will search for any remaining d5_2.c mentions. There is nothing to test beyond confirming that the code compiles unchanged.